When the app starts at the splash screen, it never asks Firebase for the device token. This happens for remembered users who go straight to HomeActivity and for anyone arriving from a push notification. Those launches should obtain the push token the same way a MainActivity launch does, so notifications keep reaching the device.

Today SplashActivity calls PreferenceManager.getUserData so that Constant.preferenceManager is set. It then reads the IsRemembered flag from the named preferences and opens HomeActivity or MainActivity. The token request through Constant.getFireBaseDeviceToken probably happens only in MainActivity. A remembered user who skips MainActivity never refreshes Constant.device_token. The same goes for a launch from a notification. Whatever later sends or verifies the token would then see a stale or empty value. I could move the call into HomeActivity instead, but the splash is the single entry point for both routes. Putting it there, right after getUserData, covers both paths with one call and keeps MainActivity's behaviour as it is. I also update the class comment to match.

The token arrives asynchronously, so the splash can still finish and hand off immediately. I'll check that getFireBaseDeviceToken copes with being called from an Activity that finishes right away. For the test, LaunchTest's remembered-user case should install a fake Play services package and launch to HomeActivity. It should then find the TOKEN_REQUEST broadcast, answer it through the messenger, and wait until Constant.device_token equals the replied token.